The notification detail screen starts the alarm even when the enclosing condition is false. Repeated alarms can leave the screen wake lock held. A media player that is not playing is dropped without being released. The alarm should start only in the intended case, and its resources should be cleaned up every time.

Right now `startAlarm(devType, pushMessage.alarmType)` is called after the enclosing block closes. That means it runs whether or not the block's condition held, including in cases where no session was started or refreshed. It belongs inside that block, after the `if`/`else` that either starts work or calls `deviceManager.refreshSession()`. I'll check the callers to confirm nothing relied on the alarm firing outside that case.

Inside `startAlarm`, `wakeLock.acquire()` runs on every call. Wake locks are probably reference-counted by default, so a second alarm while one is active would need two releases, and the screen could stay on. I'll acquire only when `!wakeLock.isHeld()`. I prefer this to making the lock non-counted, because that would change behaviour elsewhere. In the stop path, `mediaPlayer.release()` only runs when `isPlaying()` is true, so a prepared or finished player leaks before the field is set to null. Release should happen whenever the player is non-null, and `stop()` should stay conditional. Tests should cover three things: no alarm outside the condition, a single acquire across repeated alarms, and release being called on a player that is not playing.